In the completed-deliveries report, using the "Filtrar" menu on the Incidencia field currently fails, because the report's query exposes no incidence column for the filter to use. The filter should work there as it does elsewhere. Completed items have no incidence, so filtering by any incidence text should return nothing, and clearing the filter should restore the full list.

The grid for completed deliveries builds a UNION of shipments, pickups and urban services, and wraps it as subquery RE. Filter and order then run against the shared aliases. The filter menu offers an "Incidencia" field that probably maps to V_DES_INCI, as the grid for pending deliveries does, but no branch here selects that column. So filtering on it has nothing to match against. Completed items carry no incidence. The simplest fix is to have each branch return a blank '' AS V_DES_INCI, placed last so the column order stays the same in every branch. That includes the ENVIOS_USU branch, which replaces the shipments prefix. I'll update the getQuery comment to match. I don't want to join the incidence tables, because for this report the value would always be empty anyway.

The test opens the report, chooses "Filtrar", expands the field list and clicks the Incidencia entry, which sits at item position 9. It then types "Ausente". It should check that the title reads "F: Incidencia,Ausente" and that the no-results text "No hay repartos realizados" appears. Clearing the text should bring back both rows.